The same null-safe equality check is called through several different helper classes across the codebase: intrinsics.Intrinsics in this file, kotlinrt.Checks, app.core.reflect.Intrinsics and checks.NullChecks in others. The parameter null-checks are split the same way. Readers cannot tell whether these helpers behave the same. The recompose-time key-hash comparison in the gesture overlay composable should use the one equality helper the rest of the project is converging on. Its behaviour should not change: the key hash is written on insert or when it differs from the remembered value.

In GestureOverlayContent, three spots decide whether to write a key hash to the node. The first is the outer layout's keyHash, which appears twice in the file. The second is the row's rowKeyHash. Each writes when composer.inserting is true or when the remembered value is not equal to the hash, and the write goes through g9.a_2.t with the SET_KEY_HASH setter. The comparison is fully qualified as intrinsics.Intrinsics.areEqual. Other composables in the project do the same check through kotlinrt.Checks, checks.NullChecks or app.core.reflect.Intrinsics. That scatter is the real problem, because equal-looking code depends on unrelated helper classes.

The other files settle on intrinsics.Equality, and I'll follow them. I'll import it and replace the three fully qualified calls, so the call site reads like its siblings. I could leave the fully qualified Intrinsics call, since it needs no import, but that keeps the split the project is removing. Other calls in this file, such as the SET_MODIFIER, SET_LOCALS and measure-policy sets, don't use either helper, so they stay as they are. The comment about the key hash being written only on insert or when it differs still holds.

The edge cases are null and boxed values. rememberedValue() can return null or an empty marker, and keyHash is probably a boxed Integer. Equality.areEqual has to be null-safe and use equals, not reference identity, or every recomposition would rewrite the hash. I still need to check its implementation to confirm that. A test should recompose with an unchanged hash and assert that no key-hash write happens. It should also check that a changed hash, or the first insertion, still triggers exactly one write per node.